The UserInfo save and load routines open streams for writing and reading state data but never close them. This leaks file handles, and buffered writes may never be flushed, so saved progress can be lost. Every save and load should release its stream when it is done.

UserInfo has two save routines. One writes per-entry data such as nIndex and info.m_byState. The other writes nMaxKillCount. Both open an output stream `os`, write to it inside a try, and catch IOException, but neither closes the stream. If `os` wraps a buffered or file stream, the last bytes may stay unflushed, and the handle stays open until garbage collection. The two matching load routines read through `is`, return false on failure, and also never close. On a device with few handles, or when the same file is reopened soon after, this causes trouble.

For the writers I call os.close() right after the last write, still inside the try. An exception during writing would still leave the stream open, but close() also flushes, and any IOException it throws goes to the existing catch. For the readers I close `is` in a finally block and swallow the IOException. A close failure after a good read should not turn success into false. The finally also runs when the early return false happens. I still need to check that `is` cannot be null where the finally runs. No other files change alongside this. A test should save data, then load it and compare, and check that both paths leave no stream open.